The chat and image buttons on the main screen open their screens by looking up class names from strings at runtime. A typo, a rename or a moved class only shows up as a crash when the button is tapped. The navigation should be checked when the app is built.

In MainActivity, ChatClickListener and ImageClickListener each build their Intent from Class.forName with a hard-coded fully qualified name under com.zenrolor.aidh. Each catches ClassNotFoundException and rethrows it as NoClassDefFoundError. So any mismatch between the string and the real class escapes the compiler and ends up as an unchecked error inside onClick. ChatActivity and ImageGenerateActivity should be reachable directly from this code. I plan to pass ChatActivity.class and ImageGenerateActivity.class to the Intent constructor. That removes the try/catch and the string, and a rename then breaks the build instead of the tap. I'm keeping the existing comment about going to the drawing page.

ChatActivity uses the same pattern to launch CaptchaActivity through startActivityForResult with REQUEST_CAPTCHA. It should change in the same way so the pattern doesn't linger there. Nothing else changes at runtime: the Intent targets the same classes. A test should click each button and assert that the started Intent's component is the expected activity class.